Some local variable names in the purchase invoice list plugin mislead the reader. The row-click listener is registered on the detail entry grid, but the variable is called headGrid. The plugin-parameters map begins with a capital letter, like a type name. The extension-parameter loop uses names like t and temp. The entry control map is called materialentryentity3. The same confusing names appear in the sales outstock list plugin. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all. This is purely about making the code easier to read and review.

In registerListener, the plugin gets the control "detail_entryentity" and adds itself as a row click listener. The variable holding it is named headGrid, even though it is the detail entry grid. Further down, the method that builds paramMap merges extension parameters from a local called PluginParams. The capitalized name reads like a type or constant. The method that collects extension parameters per entity key names its lambda argument t. Inside the lambda, temp holds a field value. Then a second temp, a different type in a later scope, holds the map returned by invoiceWobench.getParamsMap. The field-prop setup stores the result of PurCheckMappingUtils.getProEntitykey for "detail_entryentity" in materialentryentity3, and the name has nothing to do with that entity.

None of this is a bug. The cost is to readers. Seeing temp reused for two unrelated things, or headGrid used for the detail grid, makes a reviewer stop and check whether the code is wrong. So the fix is a plain local rename. I'll use detailGrid, pluginParams, fieldKey for the lambda argument, value for the field value, entityParams for the map getParamsMap returns, and detailEntryControls. I'm not extracting helpers or changing the lookups in this pass. For example, the lambda calls model.getValue(fieldKey) a second time instead of reusing value, and I leave that alone. Changing it would mix behaviour-adjacent edits into a change that should be reviewable as names only.

The sales outstock list plugin has the same patterns. It has the same headGrid in registerListener and the same t, temp1 and temp names in its extension loop. It also has orgOrgIds in the supplier F7 filter. I'll rename those in the same way so the two workbench plugins stay parallel. The new names also sit better beside the existing comments about null values being skipped and empty plugin results not being added.

Every rename here is local: a method variable, a lambda parameter, or a block-scoped map. Nothing crosses a method boundary or reaches a public signature, so no callers change. I do need to check that none of the new names shadows a field or another local in the same scope. value, entityParams and detailGrid are the names I'd double-check in each enclosing method. The map keys and control keys stay the same. So do "detail_entryentity", the keys passed to paramMap.put and the entityKey used in params.put. The form metadata and filters therefore see no difference.

Tests shouldn't need new assertions, because behaviour is unchanged. If there is coverage of the invoice list parameter building, it should still show three things. Extension parameters override a standard filter with the same name. Null field values are left out of the filter. An empty or null result from getParamsMap is not put under the entity key. A compile and a quick manual check that row clicks on the detail grid still trigger the listener would confirm the renames are faithful.